The holdings data processor does not write into the stock list model under the fields the rest of the code now uses. The raw profit text, profit ratio, current price, market value, available quantity, holding quantity, stock flag and new-calculation flag go to names that don't match what the profit and market-value calculators and the roll item view read. The validity check also uses a method that doesn't match the model. The result is that live recalculation and display of position rows break. Every holdings row should land in the shared model fields so that downstream recalculation works.

Right now BaseChicangDataProcesser fills each StockListModel row from the response arrays. Alongside the display strings it keeps a "raw" copy of profit, profit ratio, current price and market value: rawProfit, rawProfitRatio, rawCurrentPrice and rawMarketValue. It puts the holding and available quantities in holdAmount and availableAmount and the per-row flag in stockFlag. It marks matched active models with newCalFlag, set to 1 or 0 depending on isNewCalcSupportMarket. It filters deals and decides quote subscriptions through dataModel.isValid().

The consumers of these values use a different set of names. RzrqCalculateUtil parses oldMarketValueText, oldPrice and oldYingkuiText, and reads oldYingkuibi. WeiTuoCalculateUtil reads the holding type from model.stockType. AbstractCapitalManager fills the same model through oldYingkuiText, oldYingkuibi, oldPrice, oldMarketValueText, holdings, availableFunds and flag. The model itself is dropping tradeFlag, suspendType and stockCount and gaining oldYingkuibi and taskId. So this processor is the odd one out. Anything it writes under its own names is never read by the calculators, and if those names are gone from the model it won't even build. The cause is naming drift, not logic.

I'll fix it by pointing every assignment in this file at the names the model and the other writers already share. That means stockType for the location type, oldYingkuiText, oldYingkuibi, oldPrice and oldMarketValueText for the stored originals, holdings and availableFunds for quantities, flag for the stock flag, and isEnabled() for the row check. I could add aliases or setters on the model that mirror the old names, but that leaves two fields meaning the same thing. It also risks the calculators reading the copy nobody updated. A single set of names that both managers write is the simpler contract.

Some details need care. stockType is an int, and locationType is already an int 0/1, so the assignment fits directly. The roll item view's getStockType now has to turn that int into a string. isEnabled() replaces isValid() in two places: the drcj deal filter, where the trade-time check still comes first, and the new-first-occurrence quote subscription, which still requires newAdd and matching code and name arrays. I still need to confirm that isEnabled() applies the same rule isValid() did, so that deal filtering and quote subscription don't quietly change. The xianjia collection stays gated on newAdd so that xianjiaArrayList stays aligned with codeArrayList. The field renames don't touch that.

Other parts of the project change together with this. AbstractCapitalManager, RzrqCalculateUtil, WeiTuoCalculateUtil, the roll item info (getColorArray) and the model are all being brought onto the same names. I should search for any remaining reads of the old identifiers, such as suspendType, tradeFlag, stockCount, holdingType and getColors, in the files not covered here, because each would be a compile error or a silent null.

A test should run a small holdings response through the processor. It should check that each row's oldYingkuiText, oldYingkuibi, oldPrice and oldMarketValueText equal the matching display strings. It should also check that holdings, availableFunds and flag carry the column values, and that stockType becomes 1 for a supported market and 0 otherwise. Further checks: a row that fails isEnabled() is left out of the drcj list and the quote subscription string, and a repeated code is not subscribed twice. Finally, feeding the result into RzrqCalculateUtil's update path should show the old price and market value parsed from these fields rather than from empty ones.